The parameter names of `PaymentAuthInteractor.authorize` are vague. "purchaseBody" and "orderIdBody" do not say they are auth bodies, and "sessionId" does not describe the string handed to the repository. Callers should see clear, accurate names. Behaviour must stay exactly the same.

Today `authorize` takes an optional purchase body, an optional order-id body and a nullable string. The order-id body wins when both are present, and the string is forwarded as the first argument of `authWithOrderIdWrapped` or `authWithPurchaseWrapped`. If neither body is given, it logs and returns `ErrorFactory.genericError()`. The names are the problem. Next to the card-list request bodies that now sit in `PaymentRequest`, "orderIdBody" and "purchaseBody" are easy to confuse. I'm renaming them `authWithOrderIdBody` and `authWithPurchaseBody` to match their types. I'm renaming the string `authType`, which I still need to check against the repository's own parameter name. I'm only renaming. The when-branch order, the order-id priority comment and the error fallback all stay as they are.

Any caller that passes these as named arguments will break at compile time, so I have to find and update those call sites. Positional callers are unaffected. Tests should pin down three things. The order-id body is chosen when both bodies are given. The string reaches the repository unchanged in both branches. Two null bodies produce the generic error.